The update-check response entity is named CheckUpdateInfo2. The "2" says nothing, and it sits confusingly beside CheckUpdateInfo. The class holds the newest version's code, name and download URL. Give it a name that says what it holds, and update every caller so the project still builds.

The update-check endpoint, checkUpdate in FrontEndApi, returns Observable<ApiResult<CheckUpdateInfo2>>. That entity carries appUrl, versionCode and versionName for the newest release. Its name only tells it apart from CheckUpdateInfo by a digit, so a reader can't tell which one to use or what it holds. I'm renaming the class to NewVersionInfo to match its doc comment and NewVersionCallback. It is a pure rename: no fields or behaviour change. I'm not merging it into CheckUpdateInfo, because that type is still imported by FrontEndApi and probably has its own use.

This listener in the login UI stores the info and receives it through its constructor, so its import, field and constructor type all change. The same goes for LoginFragment, MainFragment, UpdateAppDialogCallback, CheckUpdateFragment's callback, NewVersionCallback, the API interface, and the comment in UpdateAppDialogCallback that names the type. Serialization should be unaffected since the field names stay the same, though any keep rules that name the class still need a look. A compile plus the existing update-flow behaviour is the check here.